When a draft is saved, the date and time are read from Calendar using bare integers: 11, 12, 13, 5, 2 and 1. A reader cannot tell which fields these are without looking them up. The code should name the fields it reads, and the saved date string must not change.

SendMessageScreen takes a fresh Calendar.getInstance() and reads six fields into app.selectedIndex, pageIndex, pageCount, itemCount, scrollOffset and focusIndex. It does this with raw indices. The comment and the draft.date concatenation show what these mean: hour, minute, second, day of month, zero-based month and year. They match Calendar's HOUR_OF_DAY (11), MINUTE (12), SECOND (13), DAY_OF_MONTH (5), MONTH (2) and YEAR (1). I'll replace each literal with the named constant. These are the platform's own constants with the same values, so behaviour stays identical. I won't rename the app fields, even though their names are unclear for this use, because they are probably read elsewhere.

MessageForm has the same block and needs the same treatment. The nearby list screens get the same kind of cleanup for their drawText alignment argument. A test should fix a known moment, for example the 5th of March at 9:05:03, and check that the date string is still "5.3.<year>" with the month incremented and nothing padded. The hour must still be the 24-hour value.